The Dagger factory classes, including the one providing HistoryEntityToBatchedReqMapper, null-check their provided values through `ea.w0_2.h`. That helper's name and contract are unclear. These factories should rely on Dagger's own runtime null check for `@Provides` results, so the behaviour is readable and maintained by the library.

Right now `provideHistoryEntityToBatchedReqMapper` builds the mapper from the patch and create mappers and passes it to `w0_2.h` from package `ea`. It then returns the mapper. I assume `h` is meant to reject a null from the module method, but the name says nothing, and I would have to dig into `ea` to confirm it. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is exactly the check generated factories use. So I'll swap the import and the call and leave the local variable and return as they are. I won't add a hand-written null check, because that would drift from what Dagger expects.

The same pattern appears in many other factories: the coroutine dispatchers, loggers, the database, and the HTTP services. All of them need the identical swap. I still need to check whether anything else references `ea.w0_2` before it could be dropped. A test should pin down two things: a non-null mapper is returned as the same instance, and a module returning null makes the factory throw rather than hand back null.